Notification actions for downloads do nothing today. Tapping "install" on a finished download, or "retry" on a failed one, only opens the launcher activity. Installs and downloads that a killed process left unfinished also stay unresolved in the UI. These actions should work, and leftover state should be settled once per process before any notification request is acted on.

The application object already builds lazily the pieces the install flow needs: downloadManager, apkDownloader, downloadNotifier, settingsStore and installedAppsRepository. Nothing ties them together at application scope yet, so the launcher activity has nothing to call for an install or a retry. I'll add a lazily built InstallCoordinator that gets these plus a fresh ApkInstaller and ShizukuInstaller. It lives on the application, not the activity, because its state has to outlive activity recreation, and the activity should only collect its commands and start the confirmation intents.

The leftover state from a killed process needs a one-time refreshAllStates. I'll expose it as a lazy Job launched on the application scope, statesRestored. The lazy delegate makes it run at most once per process, and the activity can join it before handling a notification's extras. That way an install or retry from the intent that created the activity never races against settling stale tasks. Doing the refresh eagerly in onCreate would also work, but it would run even when nothing asks for it. A test should check that statesRestored launches only once, and that an install request coming from an intent waits for it to finish.